In the about dialog code of BackgroundTaskActivity, two names mislead. The local TextView variable for the "all rights reserved" field is misspelled ("Rigths"), and the helper filling it is named as if it returns only a year, though its doc comment says it returns the copyright string. The names should match their purpose so the code is easier to read and maintain.

The about dialog looks up textview_app_all_rights_reserved and puts it in a local called textViewAllRigthsReserved. Its text comes from a private method getYear(). That method's Javadoc says "Retrieves copyright" and "@return Copyright string for the current year". It reads the current year from Calendar.getInstance(), which, per its own comment, comes from the device clock when the dialog is built. So the method name undersells what it returns, and the variable name is a plain typo. Both make the dialog code harder to follow.

I'll rename the variable to textViewAllRightsReserved and the method to getCopyright(), keeping the body and behaviour as they are. The method is private, so the only callers to update are in this class, and the dialog call site is the one I know about. I still need to search the class for any other getYear() calls. No resources or ids change, and nothing new needs testing beyond the dialog still showing the same text.